When the video screen closes before its native Flurry ad has been dismissed, the close-button timer keeps running and the ad object is never released. Only the close button frees it. Leaving the screen early should stop the timer and release the ad, so nothing outlives the screen.

Right now displayFlurry creates a new FlurryAdNative on every call and stores it in mFlurryAdNative. The only place that destroys it is the close-button click handler. If the activity finishes first, nothing cancels mCloseButtonTimer or calls destroy. The timer can probably still fire against a dead activity, and the ad keeps holding a reference to it. The natural place to fix this is the activity teardown. I will override onDestroy, cancel the timer if it exists, and destroy the ad if it is non-null. MainActivity needs the same cleanup in its existing onDestroy, after it unregisters the clipboard listener.

The main edge case is that the close button may already have destroyed the ad. Calling destroy a second time from onDestroy could misbehave, so the handler should set mFlurryAdNative to null right after destroying it. The null check in onDestroy then skips it. The timer may never have been created, which is why it also gets a null check. A test should finish the activity before the ad closes and verify that both the timer and the ad are released. It should also close the ad first, then finish the activity, and verify destroy runs only once.